The goods template list adapter does not compile. Its view lookups use `R.ViewIds.*`, which is not how Android exposes view IDs in the generated R class. Its import of `GoodsTemplateListModel` also points at the old `phone.rest.zmsoft` package, where the model no longer sits. The adapter needs to build and bind its checkable rows correctly again.

In getView, GoodsTemplateListAdapter inflates `mcs_cs_choose_goods_template_item` and fills its ViewHolder with the check, the name, the container and the empty view. It finds all four through `R.ViewIds.check`, `R.ViewIds.goods_template_name` and so on. The generated R class puts view IDs under `R.id`, so these references do not resolve. Switching to `R.id` keeps the same ID names and changes nothing about what gets bound.

The model import also needs to point at `phone.rest.elnolin.chainsetting.vo.goodsTemplate.GoodsTemplateListModel`. The R import itself stays on `phone.rest.zmsoft.chainsetting.R`, because the resources are still generated under that package. The `R.id` fix applies to the manager list adapter, the manager activity, the sync task adapters, RaffleRender and the printer receipt adapter, and the model import fix applies to the manager list adapter, the manager activity and the sync task adapters. Any other file that still uses `R.ViewIds` or the old vo package probably needs the same treatment, so a project-wide search is worth doing. A simple check is that the module compiles and an inflated row returns non-null views for all four holder fields.